The grid screen's naming suggests it reads a fixed layout, but it actually reads per-player progress. The int array it looks up in GameData decides which cells are visible: an entry that exists and is not negative shows the cell. Calling it a "layout name" and "grid map" misleads anyone wiring up a new grid or debugging hidden cells. The field, constructor parameter, local variable and comments should describe it as progress data, with no change in behaviour.

Right now GridScreen keeps a string called layoutName. In show() it fetches the int array under that key from GameData and calls it gridMap. It then walks 7 pages of columns by rows. For each 1-based index, it marks the matching Widget in the scroller's items visible only when index - 1 is inside the array and the entry is zero or more. The data behaves like a progress record, where negative or missing entries mean locked or hidden cells. The names describe a static layout, and the class comment and loop comments repeat that wording. I could leave the names and just add a clarifying comment, but the misleading word would stay in the constructor signature, and that is what callers see. So I rename the field and parameter to progressKey, rename the local to progress, and reword the comments, including the note about a 100-entry array hiding cells 101 to 140 at 4 by 5.

The constructor's parameter position and type stay the same, so callers pass the same string and need no edits. The GameData key itself is not touched. Because only names change, behaviour must stay identical. The bounds check still guards shorter arrays, and an entry of 0 still counts as visible. A useful test builds a 4 by 5 scroller, stores a 100-entry array with a few negative values, and checks that exactly those cells plus 101 through 140 are hidden.